The auto-download receiver checks API levels and network types against bare numbers, 12 and 9, and needs comments to say what they mean. These should be replaced with the platform's named constants, so readers can see which Android version and which connection type is meant without looking them up.

In AutoDownloadReceiver the Wi-Fi lock setup compares Build.VERSION.SDK_INT against 12, and the connectivity check in the download task treats network type 9 as good alongside ConnectivityManager.TYPE_WIFI. Both numbers are magic: only the comments explain them, and the second comment just says "Type 9". API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1 and type 9 is ConnectivityManager.TYPE_ETHERNET, so I can use those names directly. The behaviour stays identical because the constants resolve to the same values at compile time. I'll also update the comment to say "Ethernet", which keeps it accurate without repeating the code. The lock mode chosen for each branch, the connected check, and the five-second wait for Wi-Fi all stay untouched.

A preferences helper elsewhere gets the same cleanup, with Context.MODE_PRIVATE replacing 0x0000. No test should see a change in behaviour. At most, a test could confirm that Ethernet and Wi-Fi still skip the wait while other network types still trigger it.